After a signed-in user sets a password from the account security screen and goes back, the settings screen still holds the user info it loaded before. Re-entering account security then still treats the password as unset and offers to set it instead of offering to change it. The settings screen should refresh the user's info when it comes back to the front. That way the account security screen shows the password as already set and leads to changing it. The account test should cover this return trip.

In AccountTest the helper openAccountSecurity builds the whole path fresh on every call. It opens the My tab, clicks the settings button, takes a new SettingActivity through next(), and clicks the account security row. When the password test calls it a second time, it gets a brand-new settings screen that loads user info from scratch. So the test never goes back to the same settings instance, which is what a user does after setting a password. In the app, SettingActivity probably keeps its mHasPwd from the first showUserInfo. That stale value is likely what AccountSecurityGotoActivity receives. The fix on the activity side is to reload the user's info in onRestart. It should reload only when the account security row is visible and mPresenter is non-null, so a screen with no signed-in user does no extra load.

For the test to mirror this, the helper has to keep one settings activity for the whole test. I hold it in an ActivityController field. The first call creates it from the next started intent with Robolectric.buildActivity(...).setup(). Later calls drive it through pause, stop, restart and resume, so onRestart actually runs. Simply opening a new settings screen would pass whether or not the reload exists, and would not prove anything.

On the second visit the test should assert two things before going on to change the password. The password reminder should read "Already set|", and the arrow iv_goto_pwd_setting should be INVISIBLE. Only after those checks should it click rl_goto_pwd_alter. Because the field lives on the test instance and JUnit makes a new instance per test method, state should not leak between tests.